When I type in the search box, the saved search history that contains my word should show up as a list under the box, so I can pick a past search. Today nothing appears while typing, so the history is never offered.

As things stand, SearchView queries the history into a cursor and builds a SimpleCursorAdapter that maps the "name" column to android.R.id.text1. That adapter is never attached to any view. The finally block then closes the cursor whenever it is non-null, so the matching rows are built and thrown away, and the user sees nothing. The fix is to look up the list at R.id.search_history_list and set this adapter on it. The list then owns the cursor, so I set the local cursor to null afterwards and the finally block leaves it open. The exception path still closes the cursor, because in that case it was never handed over.

This runs each time the text changes, so every new adapter would strand the previous cursor. Before swapping adapters I call changeCursor(null) on the old CursorAdapter, which closes the cursor it was showing. Reusing one adapter and calling changeCursor on it is a possible alternative, but replacing the adapter is the smaller change here. The empty catch still swallows errors, which I leave for now. A test should type "黄" into searchTv and wait for a "黄金" row to appear under the box. After that, clearing the history through the bin icon should still work.